The hashCode methods in our model and state classes, and one composable, use opaque local names like i, j, str and booleanValue, which makes the hashing steps hard to follow and review. I want them renamed to clear names. Every hash value must stay exactly the same.

In EncryptionState.hashCode I start from 1231 or 1237 for initialized, multiply by 31 into a second variable j, then fold in encryptions and selectedEncryptionIds, each followed by a further multiply by 31. Finally I add incomingData's hash through a temporary str, or 0 when it is null. Splitting the first value across i and j and copying the field into str adds nothing but noise. So I collapse the start into a single running variable, drop the str temporary, and read incomingData directly. The arithmetic order stays identical. FileSource, DialogData, LanSource and Encryption get the same rename of their running value, and booleanValue in DialogComposables becomes inputValid.

I am deliberately not switching to Objects.hash or a shared helper. That would probably change the seed and the multiplication pattern, and the goal is a pure readability change. incomingData is now read twice rather than once. That only matters if it could change between the null check and the call, which is probably not the case for a state object, but it is worth a look. A test should pin the exact hash of a few fixed instances, including one with null incomingData, so that any accidental change in the arithmetic fails.